The test player helper can't start level 1 any more. Level 1 now goes through a story screen after "Play", and the helper doesn't get past it. Tests also need an easy way to drag a chain through specific board cells by row and column, so the first level's tutorial steps can be checked in order.

Right now palyaIndit waits for "palyakezdo" and taps "Play". For every level except "1" it then waits for "powerup" and taps btnSmallOrangeAdd, but for level 1 it does nothing more. Level 1 now opens a story screen first, so a test that starts level 1 would sit on that screen. I'll make the level-1 branch explicit. It waits for "story" the same way the other screens are waited for, pauses, and taps "Skip". The powerup path moves into the else branch and otherwise stays as it is.

The tutorial test needs to drag through exact cells, like the ones the hand points at. Turning coordinates into Szorny objects in every test is clumsy, so I'll add a varargs helper. It takes row and column pairs, looks each one up in jk().jt.em.elemek[row][col], and passes the list to the existing huz. An odd trailing value is ignored by the loop bound. The new test should pin down that a wrong chain scores nothing, that the shown chain advances tutorialLepes to 1, that the help popup appears and can be dismissed, and that the next chain reaches step 2.